The deep-link tests stop too early. The first one checks that Back from a deep-linked screen returns to the feed. It never checks that one more Back then leaves the app, so a screen that swallows Back would go unnoticed. The user-link test only checks that bob's name appears. I want it to also prove that his posts load in that profile and that voting on one works, with the usual reward toast when rewards are enabled.

At present the first deep-link test presses Back once and waits for FeedFragment, then ends. A fragment that keeps consuming Back, as ProfileFragment did with popup_invite once it had been created, would still pass. So I press Back again and assert tabs.isFinishing(). That pins down that the stack unwinds fully and the activity exits, not just that the feed shows. I'm probably not touching app code for this test. Whether it passes depends on the Back handling elsewhere, which I'm tightening in ProfileFragment.

For the user link, I seed a post for bob through backendPost before opening the link. I also set KIIP_REWARD_SETTING to "1" so the reward path runs. The profile list loads asynchronously, so the waitUntil has to include the list holding exactly one post. It can't just check the name, or row() could look for a row that isn't there yet. Then I click btnYes on the "Should I dance?" row. I wait for the latest toast to equal kiip_moment formatted with MESSAGE_VOTE, which shows the vote really went through on a screen reached by a deep link. I still need to check that PostUserDetailActivty's vote handling gets there, and that the activity opened from the link has what it needs to show the toast. The test needs a ListView import for the casts.